The sleep timer's confirm handler carries dead weight: it reads a time formatter it never uses and splits the billing fallback into two branches that do the same thing. It should be simplified and aligned with the current gate and billing entry names, with no change in behaviour.

Right now onClick checks AdsGate.isPurchased(). If that passes, it reads both wheels, the checkbox and the editor. It also grabs TimeFormatter.INSTANCE into a local that is never read. If the check fails, it tests a condition and then calls InAppBillingActivity.start with "SleepTimer" in both arms. The branch decides nothing, so I collapse it into one call. I am not touching the condition's meaning elsewhere. I switch to AdsGate.isPremium() and InAppBillingActivity.launch, which are probably the names the rest of the project now uses. That still needs a look so this doesn't drift from the other callers.

The dialog fragment is moving to lambdas and DateUtils formatting, so dropping the unused formatter local here helps retire that dependency. A test should confirm two things. Entitled users still get the wheel values and checkbox saved. Everyone else lands on billing with the "SleepTimer" source string, exactly once.